Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, and view visibility is set with raw integers such as 0 and 8. Readers have to know that 0 means private mode, or VISIBLE, and that 8 means GONE. The wanted outcome is the same behaviour with the intent readable at each call site, so the code is easier to review and maintain.

In the widget note-selection adapter, onBindViewHolder opens "WidgetPrefs" with mode 0 twice. The first call reads appWidgetId, falling back to the row position. The second call writes selectedTitle, selectDesc and so on before the widget refresh. The provider's refreshWidget and onReceive read the same file with 0 as well. LoadNotesTask's saveNote writes to "notesColor", "colorfullnotes" and "NotesWidgets_Date", and its empty-list branch toggles visibility with 0 and 8, which the comments there have to decode. The same bare 0 appears in the language, permission and add-note activities and in SharePreferenceUtils, where a comment even explains "Mode 0 is MODE_PRIVATE". Nothing is broken; the numbers just hide what is meant.

I'll replace each 0 mode with Context.MODE_PRIVATE and each visibility literal with View.VISIBLE or View.GONE. I'll add the Context or View import wherever a file lacks it, as this adapter does. MODE_PRIVATE has the value 0, and VISIBLE and GONE are 0 and 8, so behaviour is unchanged. File names and keys must stay exactly as they are, odd spellings like "Wallapaers" included, or stored data becomes unreachable. A test only needs to confirm that a note picked through the adapter still shows up in the widget prefs that refreshWidget reads.